PenStyle cannot be built against the current symbol library model. It still refers to the old lookup-table and namespace colour types and to the old unit converter, so the code no longer compiles. Pen strokes should again take their colour from the first catalog's named colour specs and their width from the spec's width digit.

The PenStyle constructor reads the width digit at position 8 and the style letter at position 5 of the spec. It turns the width into 0.29 mm per digit unit, converted to pixels at the screen resolution. It then looks up the five-character colour code at positions 10 to 14 in the first catalog of the ChartSymbolLibrary. The library model has moved on: catalogs now hold FeatureCatalog objects whose colours live in a Map<String,NamedColorSpec> named colorSpecs, and a spec gives its colour through toColor(). The new ChartSymbolLibraryTest and S52LayerTest already read colours this way. PenStyle still uses LookupTable, Namespace and getColor(), and UnitConverter is being replaced by UnitConverter2.

I am keeping the method's behaviour and only moving it onto the new types, so I need to import java.util.Map. An unknown colour code still fails with a null dereference, and an unrecognised style letter still leaves the stroke unset. Changing either of those is outside this work. I still need to check that UnitConverter2.mmToPixels takes the same arguments and returns the same result. A useful test builds a PenStyle from a spec naming CHBLK and checks that it comes out black, and checks that a width digit of '3' gives the pixel width of 0.87 mm.